The composable lambda classes, starting with FileDateText, type their composer parameter with the unclear name m0.m_2. That hides what the parameter is. The parameter should be typed as the Compose runtime's Composer so the rendering entry points read clearly and match the framework's API.

Today `renderContent(m0.m_2 c, int changed)` takes the composer under an opaque type. The bridge method `m(Object, Object)` casts its first argument to that type before delegating. The body then casts `c` down to `m0.q_2` to call `G()` and the other composer operations. I want the signature and the bridge cast to say `androidx.compose.runtime.Composer` instead, so a reader sees immediately that this is the Compose composer.

This is a type rename only. The skip test on `(changed & 0xB) == 2`, the `m0.q_2` downcast and the return of `p6.m_2.a` should all stay as they are. I'm not renaming `m0.q_2` in the same pass. I still need to confirm that `m0.q_2` is assignable from Composer, or the existing downcast will fail. The same edit applies to FileDetailsText, ToggleIndicator, ManageFileButtonComposables, ManageFileComposables and InstanceActions, including every switch branch of their bridges, and to any other callers of these methods. A compile plus a render smoke test should confirm no ClassCastException is thrown at the bridge.